LaunchLambda's close-confirming branch calls CoroutineBuilders.launch$default with a DispatchJob, but CoroutineBuilders has no method Java can reach under that name. The Java side therefore does not build, and the drawer never closes. CoroutineBuilders should accept that call and start the job as a coroutine.

CoroutineBuilders already has a launch(scope, context, start, block, mask) that takes a suspend CoroutineScope.() -> Unit and a mask. LaunchLambda, which is Java, calls launch$default(scope, null, null, dispatchJob, 3). Java can only reach a method with that exact JVM name, and it passes a DispatchJob, which it sees as a plain Function2 of scope and continuation. I could rewrite the Java call site to use launch directly. I would rather keep the call site as it is and add a @JvmStatic method with @JvmName("launch\$default"). It takes a Function2<*, *, *>, does an unchecked cast to the suspend lambda type and hands everything on to launch, nulls and mask included.

The cast holds because a suspend lambda with a receiver is a Function2 of receiver and continuation at runtime. DispatchJob implements exactly that shape, and its invoke runs the suspending body. Mask 3 means context and start both take their defaults, so launch probably has to handle the null arguments; that still needs a look. A test should drive LaunchLambda's default branch with a confirming drawer. It should then check that DispatchJob with index 8 runs and the drawer ends Closed.